The flash button in the scanner screen's click handler (ClickActionListener, kind 3) reaches the torch through a chain of objects: torch, session, info, flashState and torchControl. ScanCamera does not provide that chain, so the button cannot check for a flash unit or switch the torch. The button should work against the single camera we have.

ScanCamera wraps one Camera. It already answers hasFlashUnit() by checking supportedFlashModes for FLASH_MODE_TORCH, and enableTorch(on) sets the flash mode to torch or off. The flash button handler for kind 3 probably expects a multi-layer camera API. It walks torch, then session.info.flashState, to reach hasFlashUnit(), and torch, then session.torchControl, to reach enableTorch. None of those members exist here, so that path cannot resolve against ScanCamera.

I could rewrite the handler to call hasFlashUnit() and enableTorch directly. I'd rather not touch that listener, since the path it uses may be shared with other kinds. There is only one camera, so each step can simply return this. torch is typed ScanCamera?, probably so callers can keep a null-safe call on it. The rest are non-null.

A test should click the kind 3 flash button on a device with no torch mode and check that it reports no flash unit. On a device with a torch, the test should confirm that the flash mode switches between torch and off.